Composables across the app close their replaceable groups with the opaque call composer.t(false), pulled in through the unclear import p0.t. A reader cannot tell which begin-group call it pairs with. The calls should read as named group endings that clearly match the startReplaceableGroup calls, without changing composition behavior.

Right now, in SearchContent and in many other composables, every replaceable group opened with startReplaceableGroup is closed by composer.t(false). The name t and its false argument tell a reader nothing. Checking that each start has a matching end is hard. ScaffoldContentLambda already carries a comment asking to keep the two t(false) calls level with the two group starts above them. I want the ending to carry its meaning by name, so I'm switching every site to composer.endReplaceableGroup(). That reads as the partner of startReplaceableGroup. I'm keeping the call counts and positions exactly as they are so group balance doesn't change.

With the t calls gone, the p0.t import is unused in SearchContent, so it goes. Two files import it twice, and both copies go. The p0.g import stays, since it is probably still used. Other files need the same sweep, and any comment that still says "t(false)", like the one in ScaffoldContentLambda, needs a look afterward. I'll rely on the existing UI and composition tests to confirm that screens like the search header and watch list render the same. A quick search should find no remaining t(false) calls.